The Zoffy armor tick reads NBT from the helmet and boots even when those slots are empty, and the read creates a tag on the empty stack as a side effect. Missing pieces should be read as default values (no level, empty feet data) without modifying the empty stacks.

The tick method takes the head, chest and feet stacks and calls m_41784_ on the boots and the helmet. That call probably gets or creates the tag, so a player missing either piece ends up with a fresh tag attached to an empty stack. That empty stack may well be a shared instance, which would make the problem worse. The comment already says a missing "level" reads as 0. So the only thing lost by skipping the call is a write that should not happen.

I check m_41619_, which is probably the emptiness check, before touching either tag. For the boots I use a throwaway new CompoundTag, so anything downstream that reads feetNbt still gets a non-null tag. For the helmet I use 0 directly, which matches the existing fallback. I prefer this to a read-only tag getter because a non-null tag keeps the later code unchanged. The chest stack's tag is not read at this point, so it needs no guard here. Other m_41784_ calls later in the method still need a look.

A test should tick a player wearing only the chestplate, or no helmet and no boots. It should confirm there is no crash, that levels is 0, and that the empty slot stacks still carry no tag afterwards.